In the title screen tests, the check that pressing FIRE opens the game channel page does not clear earlier host messages in the confirm-exit path. A stale message can make it pass falsely. Both channel-page tests should check only messages sent after the final press, and the check should not be copied in two places.

Now the first test navigates to screen 38 and presses FIRE. It then sleeps 300 ms and asserts that the collected messages contain the channel address, but it never clears the list first. Anything sent earlier in the run can satisfy the assertion. The extras test does clear the list, but it does so before calling toEntry(2). That means messages sent while navigating also count. In both tests the assertion should cover only what the final FIRE press produces.

I'll pull the clearing into a small helper, forgetMessages, that locks messages and clears it. I'll pull the sleep-then-assert into assertChannelPageRequested, keeping the same 300 ms wait and the same substring check. Each test then navigates, forgets, presses and asserts, in that order. The first test still resets confirmExit at the end. The sleep-based wait remains a timing assumption. Both helpers can be static because messages is accessed statically here.